The news section cannot be obtained through Hilt. Its view provider does not line up with the `INewsViewProvider` contract, and the module does not build as it stands. Host screens need to get the news view for an instrument from the dependency graph, even when they have no context to pass in.

Today `NewsViewProvider` has a plain constructor and overrides `getNewsView` with a non-null `Context`. The interface probably now expects `createNewsView` with a nullable context, so that needs a look. The provider calls `newsSectionViewModels`, but the helper is still named `newsSectionViewModel`, so I rename the helper. The loading-state guard calls `h()`, whose meaning is unclear. What it is meant to check is whether the loading-state LiveData already has observers, so I use `hasObservers()` there. With that check, a second call for the same fragment does not stack another observer on `viewLifecycleOwner`.

I give the provider an `@Inject` constructor and bind it through `@Binds` in `NewsModuleBinds`, alongside the data providers, repositories, use cases and analytics. Those types also need `@Inject` constructors. When the caller passes a null context, the view falls back to `fragment.requireContext()`. That still throws if the fragment is not attached, which is acceptable because the view is tied to the fragment's view lifecycle anyway. Tests should pin three things: the graph resolves `INewsViewProvider`, a null context still produces a view, and repeated creation registers exactly one loading-state observer.